The food-depot publishing observer passes `parseState` an unexplained trailing number, and that number must be kept in step with which callbacks are null. Its success and error handlers also have opaque, `$`-laden names. The call should read plainly, with handlers whose names say what they do. Otherwise the next edit to this call is likely to break it quietly.

Today `PublishFoodDepotObserver.onChanged` null-checks `res` through `Intrinsics.checkNotNullExpressionValue`. It then calls `MvvmExtKt.parseState` with the activity, the result, two handlers typed `PublishFoodDepotActivity$createObserver$1$1` and `$1$2`, two nulls, and a literal 24. The nearby comment calls that last value a mask of callbacks left at their defaults. Every caller has to encode that bit pattern by hand: 24 where two handlers are given, 28 where only one is. Nothing ties the number to the arguments actually passed. I want `parseState` called with just the handlers and the nulls. I also want the two handlers renamed to `FoodRecordSuccessHandler` and `FoodRecordErrorHandler`, each still built from the activity.

`MvvmExtKt` probably needs a `parseState` form without the mask that treats null as "use the default". Every other caller has to drop its 24 or 28 in the same pass. That includes the diary, praise, habit, face, tag, finance, main, points, logout, sports and blood-sugar observers, plus files I haven't gone through yet, or compilation breaks. The null check on `res` stays where it is. The mask comment above the call still needs a look afterwards. A test should check three things: a success result reaches the success handler, an error result reaches the error handler, and a null `res` still fails before `parseState` runs.